Bundle keys for passing data between screens, such as "communityId", "orderType", "id" and "orderUbb", are typed as raw strings in each activity and fragment. A typo on one side silently delivers null or 0. Each key should have one shared definition that both sender and receiver use.

Today MainActivity puts the selected community's id into a Bundle under the literal "communityId" before starting OrderActivity. The receiving side probably reads it with its own copy of that string. The same pattern repeats across the app: "orderType" in MineActivity and the order fragments, "id" between GoodsListActivity, CartActivity and GoodsDetailActivity, "orderUbb", "address", "orderStatus". Nothing ties a put to its get, so a mismatch compiles cleanly and only shows up as a null or default value at runtime. GoodsDetailActivity, for example, gets 0 for a missing int.

I'm collecting these keys as constants in a KfConstants class in the constant package, next to MsgEvent and OrderConstants. I prefer that to scattering static fields on each receiving activity, because several senders share keys such as ORDER_TYPE and ID. The string values must stay exactly the same so nothing changes at runtime. OrderActivity's reader of COMMUNITY_ID still needs a look to make sure it uses the same constant.